Each basket line currently shows only the raw variant id and a quantity, with a single icon that removes the whole line. Shoppers cannot tell which product a line is, and the only way to change a quantity is to remove the line and add the product again. Each line should show a readable "Product - variant" title, such as "Classic Tee - S / White", and have minus and plus controls that change the quantity in place. Removing a line must still work. The checkout total should follow every change.

The basket adapter binds each cart entry, which maps a variant id to a quantity, into the default row. It puts the key into titleText and the quantity into subtitleText, and it makes actionIcon visible with a click that calls activity.removeItem. Nothing looks up the product, so the title is an opaque id. The row layout has no quantity buttons, so the adapter can only remove.

I will point rowLayout at a basket-specific layout, R.layout.item_basket_row, that carries minusBtn and plusBtn. All three controls, minus, plus and the remove icon, go through a single activity.changeQuantity(row, variantId, newQuantity). The remove icon passes 0. That works because the application's new setQuantity treats 0 or less as taking the line out. Minus on a quantity of 1 then removes the line as well, with no special case needed. I cast the holder once to CommonBasketActivity.Holder. changeQuantity still needs writing in the activity, and removeItem is probably left unused or gets folded into it. I am no longer setting actionIcon visible here, so the new layout has to show that icon itself.

For the title, I scan the stored Page objects in Realm and their variants for a matching id, and return "page title - variant title". If nothing matches, it falls back to the variant id so a line is never blank. This is a linear scan on every bind. That is acceptable for a small basket, and products the user opened should already be stored. The test should pin down the title "Classic Tee - S / White", plus going from a quantity of 1 to 2 with the total doubling, and remove leaving zero items.